The exemption ("mian xiu") screen holds four request handles named httpHandler1 through httpHandler4. The numbers say nothing about which request each one tracks. This makes the dialog-cancel cleanup hard to check: a reader has to trace every assignment to learn whether the upload-address request, the file upload, the submission and the withdrawal are all cancelled. The same numbered naming also appears in the group member list screen, where the two handles track the member-list and add-friend requests. Each handle should be named for the request it tracks, with no change in behaviour.

The activity keeps four HttpHandler fields. Each one stores the return value of a MyHttpUtils2.send call. httpHandler1 is set in getUploadUrl, which asks webapp/studytaskgroup/uploadurl for an address. httpHandler2 is set when the file goes to that returned uploadUrl as the "fileupload" body parameter. httpHandler3 is set when the result is committed to addStudyTaskCheck with the taskDetailId, the fileName and the returned fileUrl. httpHandler4 is set when a pending check is withdrawn through delStudyTaskCheck by taskCheckId. onCancel, the dialog's cancel callback, null-checks each handle and cancels it. The code works. The problem is that the names carry no meaning, so no one can confirm the cleanup covers every request without reading every call site.

I'll rename the fields after their requests: uploadUrlHandler, uploadHandler, commitHandler and cancelRequestHandler. I'm not calling the last one cancelHandler, because it would sit next to .cancel() calls inside onCancel and read as if it cancelled something else. The request itself is a cancellation of the student's submission, so cancelRequestHandler states what it holds. I'm also not folding the handles into a list or array that onCancel loops over. That would be tidier, but it changes the structure, and a list would hold finished handles unless I add code to remove them. That goes beyond a naming fix. Plain renames keep behaviour the same: each field is still assigned at the same call and still null-checked and cancelled in onCancel.

For edge cases, nothing changes at runtime. Fields that were never assigned stay null and are skipped. An upload with an empty response still stops the chain the way its comment describes, and I'm leaving that untouched. The fields are private, so the only concern inside the file is catching every reference: the declaration, the four assignments and the eight lines in onCancel. If a reference is missed, the build fails, so nothing can be left stale without notice.

The same pattern exists elsewhere. GroupUserListActivity has httpHandler1 for the groupuserlist request and httpHandler2 for addfriend. Both are cancelled in onDestroy and in the dialog's onCancel, and I'll rename them to userListHandler and addFriendHandler in all of those places. PlayRecordActivity.initData takes a parameter called string1 that is actually the request path, so it becomes path. Other activities probably still use numbered handler names. They need a look, but I'm keeping this change to these files.

This refactor adds no behaviour, so there's little new for a test to pin down. The useful check is that a successful compile plus the existing flows still work. Cancelling the progress dialog during each of the four requests should still stop that request, which would guard against a handle being renamed in one place and not in another.